Two problems in the file helpers. Encoding a file to base64 can return a string built from a partly filled buffer, and it never closes the file it opens. Resolving a content URI whose media row no longer exists crashes instead of falling back. Base64 output should always hold the full file contents, with the stream closed. A content URI with no row should resolve to the URI's own path.

fileToBase64 allocates a buffer of file.length() bytes and calls read once on a FileInputStream. A single read call may return fewer bytes than asked for, and the return value is ignored. So the encoded string can end in zeros where data should be. The stream is never closed either, on success or on error. I'll wrap it in try-with-resources and use DataInputStream.readFully. That call loops until the buffer is full and throws if the file turns out shorter, so there is no silent truncation. The int cast, which limits this to files under 2 GB, stays as it is.

In getPathFromURI, the code ignores the result of moveToFirst and goes straight to getString. If the cursor is empty, for example because the media row was deleted, that call fails. Reading the column only when moveToFirst returns true leaves res null. The existing null check then probably falls back to the URI's path. A Robolectric test should fake a cursor whose moveToFirst returns false and assert that the result is the URI's path.